Pages of our own shop host only get the user's userId and token when the link uses plain http. An https link to the same host is loaded without them, so logged-in users look signed out there. Those pages should get the credentials whether the link is http or https, and the credentials should always travel over https. A missing postdata value should not break loading either.

Right now `isShopUrl` in this fragment base class matches only the http scheme on the shop host. Any https link to that host fails the check and goes through `loadUrl`, so no credentials are sent. When the check does match, the `powerPost` string with `userId` and `token` is posted to `weburl` exactly as given, which means over http. I will widen `isShopUrl` to accept https as well. I will also rewrite the target of the credential post so it always uses https: "https" plus everything from the first colon of `weburl`. `isShopUrl` has already confirmed a scheme, so that colon exists. Doing the rewrite at the single post site is simpler than asking every caller to pass https links. The scheme test is also stricter than the substring check `DingzhiFragment` uses in its own override. `BaseActivity` needs the same treatment, and that fragment's hard-coded links are moving to https.

The branches for no user and for a user without a phone number post `postdata` directly. Here, unlike in the activity's branch for a user without a phone number, that post happens even when `postdata` is empty. `EncodingUtils.getBytes` probably fails on null, so I will substitute an empty string. A test should check four things. An https shop link for a user with a phone number is posted with credentials to an https URL. An http shop link is upgraded the same way. Other hosts are still loaded plainly. A null `postdata` posts empty bytes without failing.